The main activity calls the Android support library through short, unclear names such as a base class `m`, a dialog class `l` with a builder `l.a_2`, and calls like `i().d(true)` or `adb.b(...)`. Nobody can tell what these do, and they probably won't compile against the normal published support library. The activity should use the library's real public classes and methods. The behaviour must stay the same: the call-confirmation dialog with its title, message, Cancel/Call buttons and flag icon, and the action bar showing the app's launcher icon.

Right now `DiplomaticMissionsInEthiopiaMain` extends `m` and builds its call dialog with `l.a_2`. The calls I have to map are `a(message)`, `b(title)`, `b("Cancel", null)`, `a("Call", listener)`, `a(flag)`, and then `a()` to get the dialog. `onCreate` calls `i().d(true)`, `i().a(R.mipmap.ic_launcher)` and `i().e(true)`. Reading them by argument shape and role, I map them like this. `m` is `AppCompatActivity` and `l` is `AlertDialog` with its `Builder`. The single-string `a` and `b` are `setMessage` and `setTitle`. The string-plus-listener `b` and `a` are `setNegativeButton` and `setPositiveButton`. The int `a` is `setIcon`, and the no-argument `a()` is `create()`. `i()` is `getSupportActionBar()`, and `d`, `a` and `e` are `setDisplayShowHomeEnabled`, `setIcon` and `setDisplayUseLogoEnabled`.

I'm keeping this a pure rename to the public API and not rewriting the dialog, for example as a `DialogFragment`. The code after `show()` looks up the message view and casts it to a TextView so `LinkMovementMethod` can handle clickable spans. That depends on the plain AlertDialog layout, so I leave it alone. The overloaded `a`/`b` pairs are where a mistake would be easy. Swapping them would silently put "Cancel" on the positive button, so I match each one on its arguments, not its name.

One edge case: `flag` is an `Integer` passed to `setIcon(int)`, so a null flag would fail on unboxing. That was probably true before as well, and the callers still need a look. Other activities and the build's support-library dependency probably use the same short names and need the same mapping, which I still have to check. A test should open the dialog and confirm the title, the message, that the Cancel button is negative and Call is positive, the icon, and that links in the message still respond to taps. It should also confirm the action bar shows the launcher icon.